The network repository no longer lines up with the service interface it calls. That interface's parameters for device registration, places, sub-categories, place details, reviews, login and the authorized user calls have been renamed. Every named argument in the repository must use the new names, or the app cannot build. Separately, when a user uploads a profile photo, the app compresses the image but then sends the original full-size file. The compressed copy should be the one uploaded, so uploads stay small. Request values and behaviour should otherwise stay as they are.

Every repository function apart from the image helper gets the client from RetrofitClient.getInstance() and calls one service method, mostly with named arguments. Those names follow an older signature. The device registration calls pass firebase_token and device_type. getPlaces and getSubCategories pass category_id, and showPlace also passes category_id even though its value is really a place id. addReview passes place_id, id_card for the caller's name and review for the comment. login passes firebase_token. getUser, deleteAccount and updateUser pass the stored token as authorization. The service interface probably now names these player_id, type, categoryId, id, name, comment and token, so each call site breaks at compile time. The fix at each site is a rename only. The values stay the same: "ANDROID", the app language from LocaleHelper, and SharedPref.getAccessToken(...)!!.

I am keeping the repository's own parameter names, such as player_id and category_id on the public functions. Renaming them would spread into every caller for no gain, since the mismatch is only between the repository and the interface. I am also rewording the KDoc on addReview, login and deleteAccount so it no longer names the old id_card, review, firebase_token and authorization fields. The new text describes the name and comment fields, the player_id sent at login, and the token going in the Authorization header. That matches the note in SharedPref that the token is sent back unchanged in that header.

getSubCategories needs care beyond the rename. It passes pageNo positionally after a named argument. Kotlin only accepts that when every argument is still in its own position. Once the named argument is renamed I would rather not depend on that rule, so I am naming pageNo as well. That makes the call immune to parameter order.

The image helper has an actual bug. It builds a File from imagePath and calls Compressor(...).compressToFile(file), but throws the result away. The RequestBody is then built from the uncompressed original. I am assigning the compressor's return value to file and building the body from it. I am also moving that after the extension is computed, so the comment about the extension stays next to the line it describes. The extension still comes from imagePath.split(".").last(). It sets both the image/<type> media type and the random upload name, such as 437.png. Whether the compressed copy keeps the source format still needs a look. If it does not, the declared media type could disagree with the bytes.

The null and empty cases stay as they are. The guard imagePath?.isNotEmpty() == true is false for both, so no image part is built. EditProfileFragment passes a null imagePath until the user picks a photo, so updateUser must keep working with only a name. A path with no dot makes the "extension" the whole path. That behaviour is unchanged and out of scope. Other callers of these interface methods, such as view models, probably go through this repository, but any direct callers still need a look.

A test should use a mocked service and pin the argument mapping. sendFirebaseToken and addFirebaseToken should pass the given id as player_id and "ANDROID" as type. addReview should send the place id as id, the name as name and the comment as comment. showPlace and getPlaces should forward the category or place id unchanged. The authorized calls should send the stored token as token. For the multipart helper, a test should check that null and "" produce no part. It should also check that a real path uploads the compressed file rather than the original, and that the part's file name ends in the original extension.